When the page format changes while the print preview is open, for example to a taller paper returned by the print dialog, the preview keeps the old page number and label. It can then point past the last page. It should clamp to the new page count and show a correct "Page N of M" label.

Right now `scroll` is the only place that clamps `page` into the range 0 to `pages.getNumberOfPages() - 1` and rewrites `pageLabel`. But the page count can change without any scrolling, because a print in another format cuts the sheet anew. After that, `paintComponent` calls `pages.getPageFormat(page)` with a stale index that may lie beyond the last page. The label also still reports the old count. So the clamp has to run when the panel paints as well as when it scrolls.

I'll move the clamp and the label update into one private helper. `scroll` will add the direction and then call it. `paintComponent` will call it before asking for the page format. Clamping only inside `getPageFormat` calls would miss the label. Setting a label text during paint is a little unusual, but the helper is cheap and keeps everything consistent. One edge case needs care: if `getNumberOfPages` returned zero, `page` would become 0 after the max, so I'll leave that behaviour as it is.

The test should start at page 2 of 2 and then switch to a tall format that holds the whole sheet, probably through `PrintHelper.setPageFormat`. After a repaint the label should read "Page 1 of 1". It should then reset the format.